The click listeners that queue tracks and show feedback pass bare numbers like 0 and 1 as toast durations, and some also use raw intent flags and SDK levels. Readers can't tell what these numbers mean at a glance. Replace them with the named framework constants. Behaviour should stay exactly the same.

In this listener, both branches pass a literal 0 as the toast duration. One branch is for a track that isn't queued yet: it is added to SRPlayMusicService.tracks and saved off the main thread. The other is for a track already in the queue. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The branch logic, the strings and the dismissal of bottomSheetDialog all stay as they are. I'm keeping the constant inline rather than adding a local helper, because the framework already provides the name.

The same clean-up runs across the sibling listeners and runnables. Literal 1 becomes Toast.LENGTH_LONG. Numeric intent flags become the named FLAG_ constants, and 268468224 becomes NEW_TASK | CLEAR_TASK. SDK checks against 26 and 29 become VERSION_CODES.O and Q. Each replacement has to keep the exact value. A test can't really observe these constants, so the useful check is that this listener still shows its toast and dismisses the sheet in both branches, as before.